The SMS login screen still calls the old names for sending the verification code and for logging in with phone and code. Those entry points have been renamed to sendVerifyCode on the video API and smsLogin on AccountManager. Until the screen uses the new names it will not build, and phone login is untestable.

AppSmsLoginActivity starts its countdown and asks the video API to send a code through sendSmsCode, with spaces stripped from the formatted number. When fromPage is empty it logs in through AccountManager.loginWithPhone with the phone, the typed code, accessibilityTriggered and a LoginCallback. Otherwise it binds the number with bindPhone. The API and AccountManager methods now use the names sendVerifyCode and smsLogin, and the new account tests and their helpers call them by those names. So this screen has to follow. I keep the arguments and the login/bind branching exactly as they are, and bindPhone stays. I should check that no other caller still uses the old names.

The new LoginTest pins the behaviour down. After the number is entered on AppLoginActivity, the SMS page opens. A wrong five-digit code leaves the login button disabled, and the code the local backend issued enables it. A successful login opens QubaHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, stores the token, records the phone number and shows "登录成功". A wrong code should show the server's message, and the user stays on the page.